The KCDSA class works, but it is harder to read than it should be. The shared 20-byte hash buffer has a throwaway name, although it always holds a HAS-160 digest. The `setParams` argument is named as if it were a yes/no flag, but it is compared against the sign and verify mode constants. There are also empty-header `for` loops and extra parentheses in the signature and verification expressions. I want the class tidied so the names and control flow say what the code does. Signing, verification and key setup must produce exactly the same results as today.

The class keeps one private 20-byte array, created in the constructor. It uses that array as the output target for every `has160.doFinal` call. In `sign` and `signTest` it first receives the message hash, which becomes `h`. It is then reused for the hash of `w`'s bytes, which becomes `signature[0]`. `verify` follows the same pattern: first the message hash, then the hash of the reconstructed `w`, compared against `r`. So the buffer always holds a digest, and calling it `tmp` hides that. Since the field is private, renaming it to `digest` touches only this class.

The fifth parameter of `setParams` is called `isPrivateKey` and is an `int`. It is never tested as a boolean. It is compared against `KCDSA_SIGN`, where the key is taken as `x` and `y` is derived as g raised to x's inverse mod q, modulo p. It is also compared against `KCDSA_VERIFY`, where the key is taken directly as `y`. The name suggests a true/false switch when the value is really a mode selector. I'll rename it to `keyType`. Java parameter names are not part of the call signature, so existing callers passing the constants keep working. I'll still look over call sites for anything that leans on the old name in comments or docs. I'm deliberately keeping it an `int` and keeping the constants. Turning it into an enum or a boolean would change the public signature and force caller edits, which is more than this cleanup should take on.

Key generation and `sign` both reduce a random value with `for (; x.compareTo(q) >= 0;)` and the same loop on `k`, shifting right until the value is below q. That is a plain while loop written awkwardly. I'll write it as `while` with the same condition, so the bound stays `>= 0`. Reducing with `mod(q)` instead might look tidier, but it gives a different distribution of values than the shift loop and would change outputs. It stays a shift.

In the expressions, `(x.multiply((k.subtract(e)))).mod(q)` in both signing paths carries two redundant layers of parentheses. So does the return in `verify`, `(((r.compareTo(new BigInteger(tmp))) == 0) ? 1 : 0)`. Method-call chaining and `==` binding tighter than the conditional mean the stripped forms evaluate identically. I'll leave the `(signature[0].xor(h)).mod(q)` and `y.modPow(...)` forms alone. They are readable enough, and touching every expression isn't the point.

The edge cases are about not disturbing ordering. The buffer is overwritten in the middle of each signing and verification path. That is fine only because `h` and `signature[0]` are built into new `BigInteger` objects immediately after each `doFinal`. The rename must not move those constructions. `verify`'s early returns of 0 when `s` is not below q stay where they are. The `kBytes[0] = 0x00` and `xBytes[0] = 0x00` assignments before building the values also stay, so those values remain non-negative before the shift loop.

A test should pin behaviour. `signTest` uses the fixed `KCDSA_RANDOM_K`, so for fixed p, q, g, private key and message it gives a deterministic pair. I'd assert that pair matches a known value and that `verify` returns 1 for it. Tampering with r or s should give 0. A round trip with the random `sign` confirms the while-loop reduction still yields usable k values. Calling `setParams` with each mode constant should keep returning 1 when a key is supplied, with the derived `y` unchanged.